Installing a downloaded app update fails on newer Android devices. The installer is handed a raw file:// path to the downloaded APK, and on Android 7.0 (N) and later the system refuses to let another app read that path, so the update cannot be installed. On those versions the installer should receive a reference it is permitted to read. Older devices should keep working as they do now.

Today ApkInstaller.install builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From N on, passing a file:// URI across app boundaries is rejected, so the package installer never gets to read the file. My plan is to branch on Build.VERSION.SDK_INT: from N upward I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile, because that still works there and older devices would otherwise need the provider for no reason. The intent keeps the same MIME type and FLAG_ACTIVITY_NEW_TASK in both branches.

That authority has to match a provider declared in the manifest, with paths that cover where the APK is written. I still need to check that the cache "downloads" directory is among those paths, or getUriForFile will throw. In Robolectric the test start-up code registers providers with Robolectric.setupContentProvider(class, authority), which does not carry the manifest's ProviderInfo and path metadata. I'll change it to buildContentProvider(...).create(provider) so the FileProvider is set up with its real configuration. The test writes a small file under cacheDir/downloads and calls install. It then checks that the started intent has a "content" scheme, the package-archive type and the read-grant flag.